When the articles query fails and the Firestore listener gets a null snapshot, the articles list screen stays stuck. The progress dialog remains open, and the user sees no error and has no way to retry. A failed load should close the dialog and show the offline layout with its retry button.

In ArticlesListActivity the onEvent listener only does work when snapshots is non-null. For a non-empty result it fills the list. For an empty one it dismisses progressDialog and calls showNoResults. When the query fails, Firestore hands over a null snapshot along with the exception, and nothing in that path dismisses the dialog. Only the progress bar is hidden afterwards, and the existing comment says as much. The result is a modal dialog that never goes away.

I'll add an else branch for the null case. It calls AppUtils.dismissSafely(progressDialog), the same helper the empty-result path uses, and sets noInternetLayout to VISIBLE so the user gets the retry button. The list is left as it is. I'll also update the comment. The retry handler should probably be checked to confirm it hides noInternetLayout again before re-querying. A test should feed the listener a null snapshot with an exception and check that the dialog is dismissed and the offline layout shows.